On the My Reviews screen, each row only shows a review. Taps on controls inside a row never reach the screen, so it cannot act on the specific review the user touched. The list should use the updated row presentation, and those taps should come back to the screen with the right review identified. Paging, loading and refresh should keep working as they do now.

Right now `MyReviewActivity` builds its list with `new MyReviewsAdapter(this, mDataList)`. That passes only a context and the shared `ArrayList<UserReview>`, so the adapter has no way to report an interaction back to the activity. The activity already implements `View.OnClickListener` and is also used as the refresh listener for `mLoadingInfoView`. So the natural fix is to hand the activity itself to the adapter as a third constructor argument. I'm putting the new row behaviour in a separate `MyReviewsAdapterV2` rather than changing `MyReviewsAdapter`'s signature. The old adapter may still be used by other screens, which I need to check. A new class lets me change the row layout without touching those callers.

The `mMyReviewsAdapter` field type and its import change along with the construction. The adapter still shares `mDataList`, so I expect load-more (`mPageNo`, `mIsLoadMore`) and the refresh broadcast to keep appending or clearing that list and notifying the adapter as before. I still need to confirm the new adapter exposes the same notify path. `onClick` in the activity must tell row clicks apart from its other views, probably by view id or a tag that carries the `UserReview` or its position. A test should show that tapping a control in a given row reaches `onClick` with the correct review, including after a load-more page is added.